Opening an article link (an address made of kind, author and d-tag) leads to a screen that never fills in. The feed view model has no way to fetch a long-form article from its address alone. When the route opens, the app should find the newest version of that article on the connected relays and on the author's own relays, then show its comments and its likes, reposts and zaps. If no relay has the article, loading should stop instead of spinning forever. Without this, shared article links are dead ends.

Today `FeedViewModel` can gather engagement for an article it already has. `engageArticle` splits its keys into chunks of 50 and opens numbered "article-engage-N" subscriptions through `sendRequest`, which also takes the author's pubkey. Nothing in the class starts from a bare address, though. The article route's effect therefore has nothing to call, and the screen reading `article`, `loading` and `items` never gets data. I'm adding one suspend entry point that takes kind, author, dTag, the pool and the repository. It records the pool and mute filter the rest of the class depends on, sets loading, and runs three stages in order: the article, its comments, then `engageArticle`.

Each of the first two stages is a one-shot query that must return everything relays send before EOSE, so I'm writing a small helper for that. It starts a collector on `pool.events` with `CoroutineStart.UNDISPATCHED` before any REQ goes out. That way a fast relay's reply can't slip past before the collector subscribes. It sends the REQ to the connected relays with `pool.send` and also through `sendRequest`, so the author's relays are asked too. Then it waits on `service.queryWithDefaults` with a 3500 ms limit. Afterwards it cancels the collector, closes the subscription and drops the id from `pendingRequestIds`. Events can come from different threads, so the list is guarded with `synchronized`. Because the same event can arrive from several relays and through both send paths, the result is made distinct by id.

For the article itself I filter on kind, author and dTag with `limit = 1`. Since each relay can hold a different version of the replaceable event, I take the one with the largest `createdAt`. If nothing comes back, I clear loading and return. Otherwise the article goes into the repository, `articleEventId` is set and `applyArticleEvent` fills title, tags and date. The comments query covers kinds 1 and 1111 whose `a` tag names the address, and each reply is stored in both the repository and `articlesById` before `buildTree(article.id)`. Whether loading is cleared on the success path by `applyArticleEvent` or `buildTree` still needs a look. The route also needs an effect that calls this with the main view model's pool and repository, a screen that renders the result, and an `ArticleViewModel` alias for `FeedViewModel`.

Tests should pin down several things: the newest version wins when relays disagree, duplicates from several relays collapse to one, and the no-article path leaves loading false. Replies should end up in the thread. After each stage, the subscription should be closed and its id gone from `pendingRequestIds`.